The scan graduation animation's timer thread keeps running after the view leaves its window. That wastes work and holds on to the view. The timer should stop on detach. If an animation was running, it should pick up again when the view is attached, without crashing or restarting oddly.

Right now the view creates a daemon Timer through ensureTimer. The start path builds one repeating GraduationTask, scheduled every 100 ms, on the first call, and later calls only recompute its step. Nothing ever cancels that Timer. So when the view is detached, the thread keeps ticking and keeps a reference to the view. I want onDetachedFromWindow to cancel the timer and null it out. onAttachedToWindow should then recreate it, and if running is still set it should schedule a fresh GraduationTask and compute its step, so an interrupted run carries on.

A cancelled Timer cannot take new tasks, so the old one cannot be reused. Once the timer can be null, the start path must call ensureTimer before it schedules, or a start after a detach would hit a null timer. I guard the attach logic on timer being null so that a first attach with the timer already created does not schedule twice. A test should cover attach → start → detach → attach and confirm exactly one task is ticking. It should also cover a start while detached.